In the body temperature guide, the rectal normal range for the second age group (the list that probably covers ages three to ten) shows the wrong Fahrenheit lower bound. It does not match its 36.6 °C Celsius value. Users switching units should see matching figures.

Each TemperatureRange holds a Celsius low and high followed by Fahrenheit equivalents. For rectal2 the Celsius low is 36.6, but the Fahrenheit low is 97.5, the same figure used for ear2. That figure fits ear2's 36.4 °C (about 97.52 °F). 36.6 °C converts to about 97.88 °F, which rounds to 97.9. This looks like a value copied from the row above. The fix is to change that one literal to 97.9. Computing Fahrenheit from Celsius at runtime would give different rounding elsewhere in the table, so I keep the hand-entered values and correct only the bad one.

The rectal2 upper pair also looks off: 38.0 °C is about 100.4 °F, but the Fahrenheit high reads 100.0. That needs a separate look. I am not touching the other rows or the list building, and nothing else needs to change. A test should confirm that rectal2's Fahrenheit low is 97.9, consistent with its Celsius low once rounded to one decimal.